In the billing address fragment, the Base64-encoded email passed through to the profile update goes by the name `actu`, both as a local variable and as a parameter of `updateProfile`. The name says nothing about what the value holds, so readers depend on a comment to learn that "profile" gets an encoded email. Rename it to describe its content, with no change in behaviour.

Today the save path encodes `preferences.getEmail()` with `Base64Util.encode` and keeps the result in a local called `actu`. It then passes that value to `updateProfile(String address, String actu)`, which puts it into the request params under the "profile" key. Inside `updateProfile`, the only clue to what `actu` holds is the comment above that `params.put` call, which says "profile" carries the encoded email the caller computed. The name is unclear and helps no one, and the billing address argument next to it already has a descriptive name, `encodedBillingAddress1`. `encodedEmail` matches that style and says the value is encoded, which is the point the comment exists to make. I'm keeping the parameter order and the "profile" key exactly as they are, so the request sent to the server does not change. The comment stays because it still explains why a key named "profile" carries an email.

Four places use the name: the parameter, its one use inside `updateProfile`, the local declaration, and the call inside the `networkChecker.isConnected()` branch. Since `updateProfile` is private, any other callers would have to be in this same class, and a quick search of the class settles that. There is no logic change, so no new test is needed. At most an existing test should confirm that "profile" is still sent with the Base64-encoded email.